In the Vehicle value calculation, the total for unselected inverse options sits in a variable called `options2`, right next to `options`. The name doesn't say what it holds, so the final subtraction is hard to read and easy to get wrong. It should be named for its meaning, with the price result unchanged.

The options adjustment first sums the selected options as `options`. It then filters the trim's options down to those that are not selected and are marked `inverse`, and folds their condition-dependent prices into a second total. It returns the first total minus the second. That second total is called `options2`, so at the return the line reads as one generic option sum minus another. The comment's example (+500 selected, 300 unselected inverse, giving +200) only makes sense if you already know what the second variable is.

I'm renaming it to `inverseOptions` so the subtraction reads as selected options minus unselected inverse options. That matches the comment above the filter. The fold, the `when (condition)` pricing and the return expression stay as they are, so the behaviour doesn't change. This is a local rename with nothing outside the function to update. An existing or new test that pins the 500/300 → +200 case should still pass.